QuestViewHolder loads its quest-card backgrounds and the "learn more" link label by raw numeric resource ids. Those numbers are tied to how one build happens to number its resources, so any resource change can silently give the wrong drawable or string, or crash. The holder should refer to its drawables and string by name so the quest card stays correct across builds.

When a quest is completed, the holder shows the check icon, drops elevation to 0 and sets the item background. When it is not, it hides the icon, sets elevation to 10 and sets both an outer background and an inner background. Every one of these drawables comes from ContextDrawables.getDrawable with a bare integer such as 2131232261. The learn-more text works the same way: getString(2132019005) supplies the clickable label that gets appended to quest.desc. Numeric ids like these only hold while the generated R class assigns the same values. Once resources are added or reordered, they can point at something else entirely. Other classes in the project are getting the same fix using com.fenmetix.crypto.R, so I'll use R.drawable.bg_loyalty_quest_done, bg_loyalty_quest, bg_loyalty_quest_inner and R.string.label_quest_learn_more. I'm not adding a lookup helper or keeping constants, because the generated names are the stable reference.

The behaviour should stay exactly the same. Elevation, icon visibility, the LinkMovementMethod setup and the "%s %s" formatting remain as they are, including a null desc still rendering as "null". I still need to check that the R import resolves in this file and that these resource names exist. A test should bind a completed quest and an uncompleted one, then assert which background drawables are applied and that the appended label text matches the named string.